The item-summary fetch hands collectors a flow whose elements may be null. Every caller then has to guard against a null Options, even though the summary path is meant to always deliver real options. The use case and repository should expose non-null Options so callers can use each emission directly.

Today FetchItemSummaryUseCase extends UseCase with Options? as its result type. Its process just returns repository.fetchMenuItemSummary, which is declared as Flow<Options?>, and the repository's KDoc tells collectors to handle an emitted null. The class comment says the use case does no mapping or null filtering, so the nullability passes straight through. If the repository always produces a value, the only way to remove the null handling downstream is to make both signatures non-null. Adding a filterNotNull in the use case would go against that stated pass-through design and would hide nulls the repository might still send.

So I change the generic argument and the process return type to Options, together with the repository interface. The repository KDoc still describes a nullable element type and needs updating to match. Each repository implementation needs a look to confirm it can no longer emit null. Collectors in the view model may keep null checks that are now redundant and should be checked.

A test should fake the repository to emit Options and assert that the use case's flow emits those values unchanged.